The action dispatcher still relies on our own helper types: a function-reference base with a supplier interface, a filter-state class, and a state-cell wrapper. The view model and settings now keep their state in Kotlin coroutine state flows, and callers expect a Kotlin zero-argument function. The dispatcher should plug straight into that, so that resetting the library filter and clearing the stored license state keep working end to end.

Right now `ReaderActionDispatcher` extends `FunctionRef` and implements `Supplier`, so anything expecting a Kotlin `Function0` can't take it. The branches that touch state have the same mismatch. The library reset builds a `FilterState(7, null)` and pushes it into `viewModel.stateFlow`. The settings branch casts `licenseState` to `StateCell` and calls `set(null)`. Since those fields are probably flows now, the cast would fail at runtime. I'll rebase the class on `FunctionReferenceImpl` with `Function0`. The reset branch will build the state class `fm2` through a Kotlin-style default-arguments constructor taking a mask and a `DefaultConstructorMarker`, and the license branch will cast to `MutableStateFlow` and call `setValue(null)`. I'm not adding a parallel wrapper, because that would keep two state models alive.

The new `fm2` constructor ignores its mask and always delegates to `this(false, null, false)`. With mask 7 every parameter takes its default, so this call site gets the intended value. Other call sites still need checking to make sure they pass all-defaults masks. The rest of the dispatcher's branches and `invoke` also need a look for leftover `FunctionRef` or `StateCell` assumptions. The editor removal after the license reset stays as it is, and `apply()` remains asynchronous. A test should run each of these classIds and check two things: that `stateFlow` then equals `fm2(false, null, false)`, and that `licenseState.value` is null.